The avatar upload worker names things inconsistently. The parameter for the base URL in the face and voice upload functions is spelled with a stray mixed case. The local that holds the split pre-signed URL is called as if it were only the base URL, although it holds both the base and the path. Related code has the same kind of slip, for example a field called "tracing" that stores a tracking id. This is a readability pass. Names should say what they hold, and runtime behaviour should stay exactly as it is.

Right now the face and voice flows read `preSignedUrl` from the first `AvatarAssetModel` in `tempList`. They check that its `assetType` is "face" or "voice" and that the URL is not empty. Then they call `getBaseURLAndPath`, which returns something indexed as `[0]` and `[1]`, and pass both parts to `startDpUpload` or `startVoiceUpload`. That result is stored in a local named `baseURL`, which misleads: `baseURL[1]` is the path, not part of a base URL. The upload functions take a parameter spelled `baseURl`, and they hand it straight to the `BaseAPIService` constructor together with `path` and the request body.

I am renaming the local to `baseAndPath` in both call sites, so the indexing reads naturally. I am also renaming the parameter to `baseUrl` in both upload functions and updating where it is passed to `BaseAPIService`. I am not turning the helper's return value into a pair or a data class, even though the two-index access hints at it. That would change the signature of `getBaseURLAndPath`, which probably has other callers, and it is more than a naming pass needs. I am leaving the helper's own name alone for the same reason.

These are local and private-parameter renames. Kotlin call sites here pass arguments positionally, so no named-argument callers should break. That is worth confirming with a project search for `baseURl =`. The surrounding logic stays as it is: the empty-URL guard, the `!!` on `uploadURL`, the MIME types "image/jpeg" and "audio/wav", and the `unRegisterEventBus` ordering.

The same pass also covers other files. In `AutoVideoCreateActivity`, `tracingId` becomes `trackingId` to match the "tracking_id" extra, and the comment about `chat_id` and `is_ai` is updated with it. `tracingId` is a public var, so other references to it need checking. In `AvatarSelectActivity`, the event map is renamed from `jsonObject` to `eventData`, the `Serializable` cast and its import are dropped, and the comment is trimmed. There is no new behaviour to test. A compile check plus the existing upload flows, where the face and voice uploads still reach `BaseAPIService` with the same base and path, is enough.